The news ad session sometimes tells the app two contradictory things. When it is shown in an activity of the wrong type with no explicit host, the show listener gets error 73007 and then also gets a "shown" callback, even though nothing appeared. Separately, a session that has been destroyed can still receive a reward: the reward hook stays registered after destroy, so a later reward reports ad info and reaches a listener the app has already discarded. A failed show should produce only the error. After destroy, the session should get no rewards, and any newer session must keep its rewards.

Right now `showInActivity` handles the wrong-activity case by calling `onNewsAdShowError(73007, ...)` and returning normally. Its caller only cares whether the call threw. After it returns, the caller calls `onNewsAdShow` whenever a listener is set. So a show that never happened is reported as both an error and a success. `showInActivity` has two outcomes that do not throw, and the caller cannot tell them apart. I am making it return a boolean: false on the early 73007 return, true after the fragment transaction is committed and finished. The caller then fires `onNewsAdShow` only when the result is true and a listener exists. I could throw instead of returning false, but the catch block probably has error handling of its own, and then 73007 would likely be followed by a second error report. A return value keeps exactly one signal.

The reward problem comes from `RewardAdActivity.callback`, which is static. The session sets it while building its args, and the comment says it is cleared only after the first reward. A session that is destroyed before any reward leaves its callback in place. A later reward would then run `reportAdInfo(slotInfo)` and call back into the dead session. I don't want destroy to null the static field without checking, because a newer session may already have replaced it, and that would throw away the live session's reward. So each session keeps its own callback in a final `rewardCallback` field, set in the same assignment that registers it. On destroy, it clears the static field only if the field still holds that same instance. Because the comparison is by identity, an older session's destroy leaves a newer registration alone.

The Wap provider has the same `showInActivity` shape, and it needs the same boolean return. That way the code that runs after the call there can also depend on the show actually happening. Its Wap error callback should also report to the show listener instead of dropping the error. The Wap changes belong in the same piece of work.

Tests should cover these cases. Showing in an activity that is not an instance of `FragmentHelper.activityClass`, with no host, gives 73007 and no show callback. A normal show still gives exactly one show callback. A reward after the session is destroyed does nothing. If session A is built, then session B, and then A is destroyed, a reward still reaches B. Destroying B after its reward has already cleared the field should be a no-op.